Some methods in the image preview screen use short, cryptic local variable names: single letters such as `i` and `b`, and unclear abbreviations such as `instinct` and `req`. These appear in the Instagram repost flow and in the native ad loading path. A reader cannot tell at a glance which intent is the launch check, which is the share intent, or what the file refers to. The names should describe what each local holds so the code is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is being done in the home screen.

In `repostToInstagram`, the code asks the package manager for Instagram's launch intent and stores it in `i`. It uses `i` only as a null check to decide whether Instagram is installed. It then builds an `ACTION_SEND` intent called `instinct` with the MIME type. It wraps the download path in a `File` called `req` and builds a second send intent, `imageIntent`. That one gets its stream URI from `FileProvider` on SDK levels above M and from `Uri.fromFile` otherwise. Further down, the native ad branch builds an `AdLoader.Builder` named `b`. None of these names say what the object is for. `instinct` in particular reads like a typo.

I'm renaming `i` to `launchIntent`, `instinct` to `sendIntent`, `req` to `imageFile` and `b` to `adLoaderBuilder`. Each is a local, so the rename is confined to its method body. I need to update every use of `req` in both URI branches, and I need to confirm that nothing later in the method still refers to the old names. `sendIntent` only has its type set before `imageIntent` takes over. It looks unused, and removing it would be tempting. I'm leaving it in place, because this pass is only about naming and a structural change deserves separate review. The same goes for the duplicated `getMimeType`/path lookup.

There is no new behaviour to test. The check is that the project compiles. Beyond that, a quick manual run should confirm two things: with Instagram installed, the image still goes straight to Instagram, and without it, the existing fallback still applies. The native ad should still load when it isn't already cached. The home screen gets the matching renames in `openApp` and the expand animation, so the naming stays consistent across both activities.